The news list request contract now exposes time, language and channel as Kotlin properties, and the base server provider's request parameters are reached differently. The news provider should build list and detail requests exactly as before under these new contracts, and still compile.

Today getNews reads the request through Java-style getTime, getLang and getChannel calls, and both getNews and getNewsDetail grab the base parameters via this.params. Since INewsListRequest now declares time and channel as var properties and lang as a val, with NewsRequest overriding them as properties, the accessor calls should become plain property reads. The base provider's parameters are taken through getParams(), probably because BaseServerProvider now offers a function rather than a property. I only adjust access and keep the logic: startTime is put only when time is greater than 0, and the detail request still puts the news id.

I should check whether getParams() returns a fresh JSONObject on each call. Both methods mutate the result, so a shared instance would leak keys between requests. A test should pin down that a time of 0 or less sends no startTime, that a positive time sends it as a long, and that the detail body carries the id.